When the server's waypoint list marks a waypoint as anything other than ALIVE, that waypoint still shows up in the venue list on screen. The response handler intends to drop non-ALIVE waypoints from the displayed venues, but none are ever removed. Users keep seeing waypoints that should have disappeared. After a refresh, the venue list should show only waypoints that are still ALIVE.

Right now the listener saves each ALIVE waypoint through DbService.saveWayPoint and collects the other WayPointListVo objects into a list. It then calls activity.venues.remove(toRemove). That is List.remove(Object), so it looks for the collection itself as a single element and never matches anything. Changing the call to removeAll would not be enough either. The entries in activity.venues were loaded from the database, so they are different instances from the objects parsed out of the response. Unless WayPointListVo overrides equals, which still needs a look, removeAll would match nothing.

The reliable key shared by both sides is the waypoint id. So I collect getWaypoint_id() values from the non-ALIVE entries and walk activity.venues with an explicit Iterator, calling it.remove() on matches. This avoids a ConcurrentModificationException and keeps the change local to this file, without overriding equals on the model. I'll add a comment explaining why the match is by id.

Edge cases:
- An empty or null response list skips all of this, the same as today, and notifyDataSetChanged stays inside that branch.
- A null id would only match a venue that also has a null id.

A test should load venues from the database, return a response where one of those ids is non-ALIVE, and check that only that venue is removed while the ALIVE ones remain.